The bonus banner tests miss two behaviours that users depend on. The first is that once a user closes the first-deposit bonus banner, it should stay gone for the rest of the session, even after switching tabs and coming back to home. The second is that while a bonus is in progress, the menu should show a "Pending bonuses" item that opens the pending bonus screen. Both need test coverage so that regressions get caught.

Today BonusBannersTest checks that the deposit banner text appears, and that the in-progress bonus banner on the real account shows "$50.00", "40%" and "100%". Nothing checks what happens after the user dismisses the deposit banner. A tab round-trip that re-renders home could quietly bring it back. I'll add a test that signs in, waits for "Get a 30% bonus on your first deposit", and taps the first dynamic_banner_close_button. It then idles until the text is gone, moves to menu_fragment and back to home_fragment, and waits for "Trending now" so that home has clearly finished rendering. Only then does it assert that the banner text is absent. Waiting on "Trending now" matters, because an absence check made before re-render would pass for the wrong reason.

For the pending-bonus menu entry, I'll extend the existing in-progress test rather than write a new one, since that test already brings about the state where a bonus is in progress. After the banner assertions, I open the menu and wait for "Pending bonuses". I clear the started activities first so that an earlier launch can't be picked up, then tap the item and assert that the next started activity carries default_fragment_key "PENDING_BONUS". That pins down which screen the item routes to.